The date-tab test for the main screen works out "today" by calling a production helper in the app's utility class. This means the test's notion of the current weekday rests on the same code it is meant to check. The expected weekday index should come from a source the app doesn't control.

The ranking-menu tap at the end of the test is also fired straight after the title-tap checks. It should be made only after pending work has had a chance to run, so the test is less flaky.

Right now the test sets today from Utility.getWeek(). It then waits for DAYS[today][0] to show up in the recycler list, checks the day with assertDay, and expects a DateBannerView as the first child when today is 0, 2, 4 or 5. Each of those expectations depends on the app's own weekday helper. A fault or a convention change in that helper would move the expectation along with the code and go unnoticed. I want to get the index straight from java.time: LocalDate.now().getDayOfWeek().getValue() - 1. That runs from 0 for Monday to 6 for Sunday, so the DAYS table presumably starts on Monday. I should confirm that against how DAYS is ordered and against what getWeek returns before I drop the Utility import. Otherwise the banner-day set would point at the wrong weekdays. The remaining edge is midnight: the app and the test could read the clock on different days. That is rare and not worth guarding here.

Second, the ranking icon is tapped right after the assertions on the started title intent. Queued UI work may not have settled by then. I'll put a waitFor(() -> true) in front of the tap so the looper gets a chance to drain. The nextStarted() assertion on RankingActivity then checks the intent this tap actually triggers.